The photo request codes are bare numbers scattered across several screens: 20 for picking from the gallery and 19 for a camera capture. The code that starts each request and the code that handles its result must agree on the same value. Each code should be named once and shared so that these pairs cannot drift apart.

Right now AdPlacementCameraActivity starts its multi-select image picker with startActivityForResult(intent, 20). Its onActivityResult checks requestCode == 20 and relies on a comment that says 20 is what showImagePicker uses. The same literal appears in the signup avatar views, in the edit-profile activity and in AdPlacementScreen, and 19 is used for camera capture. The sender and the receiver of each request are matched only by convention. A typo, or someone renumbering one side, would silently drop results, because the handler just ignores codes it doesn't recognise. I'll use shared constants from the RequestCode holder in utils.defs.codes: PHOTO_SELECT for 20 and PHOTO_CAPTURE for 19.

I want to keep the numeric values the same. Some of these results probably pass through shared handlers, such as the activity-result intent that SignUpChooseAvatarView filters. Changing the numbers could break code I don't touch here, so this is a pure rename. Defining a private constant in each class would repeat the drift problem, so I'm not doing that. I'll also update the comments that quote the numbers. I should still grep for any remaining 19 or 20 passed to startActivityForResult or compared in onActivityResult. A test should check that a RESULT_OK from the picker with PHOTO_SELECT still reaches handlePhotoSelection, and that a cancelled result does not.